Extracting an archive with the helper leaves the archive file open afterwards. The zip and rar handlers open the underlying file to read entries, but nothing ever releases it, whether extraction succeeds or fails partway. In a long-running process this leaks file handles. On some platforms the archive also cannot be deleted or moved until the process exits. After extraction, whether it finishes normally or stops on an error, the archive should be fully released. A failure to release it should not hide the extraction result or the original error.

Right now the helper builds an ICompressFile with createCompressFile. It walks getEntries() and skips entries that would land outside the target directory. It creates directories for directory entries. For file entries it writes each one through a FileOutputStream that is closed in a finally block. UncompressException is rethrown as is, and other IOExceptions are wrapped. Each per-entry output stream is closed, but the archive object itself never is. ZipCompressFile holds a zipFile and RarCompressFile holds an archive, and both keep the file open. That is the leak.

The archive has no way to be closed through the interface, so I'll make ICompressFile extend Closeable. ZipCompressFile then implements close() by closing zipFile, and RarCompressFile by closing archive. In the helper I'll wrap the whole entry loop in try/finally and call compressFile.close() in the finally. That covers both normal completion and any exception from getEntries, extract or file creation. I could use try-with-resources instead. But an IOException from close would then propagate out of this method, whose other I/O failures surface as UncompressException. It would also be added as a suppressed exception rather than simply ignored. Following the existing pattern for os.close(), I'll catch and drop the IOException from close. A close failure then never masks the real result or error. Any other implementations of ICompressFile in the project will now have to provide close(), so that needs a look.

Edge cases: if createCompressFile itself throws, nothing was opened from the helper's view, so nothing is closed. That call stays outside the try. An entry rejected by isInsideDir is still skipped with continue, and the close still runs at the end. A file that already exists is still left untouched. The final return of dirFile stays after the finally, so the return value doesn't change.

A test should extract a small zip and then check that the archive can be deleted or renamed, which shows the handle is released. A second test should force a failure mid-extraction, for example a corrupt entry, and check two things: the UncompressException still reaches the caller, and the archive is released. Ideally a stub ICompressFile that counts close() calls would show that close runs exactly once on both paths, and that an IOException thrown from close is swallowed.